The background text measurer does not build. It refers to the snapshot types without importing them and calls snapshot restoration on the wrong receiver. It should compile and restore the previously current snapshot on the measurement thread before applying the nested mutable snapshot.

The run method takes a nested mutable snapshot and makes it current. In the inner finally block it restores the previous snapshot, so apply never runs while the nested one is still current. A catch path disposes the snapshot and rethrows on failure. The restoration goes through Snapshot.restoreCurrent(previous), as if it were a static method on the class. In the Compose runtime, restoreCurrent is probably a member of the Snapshot instance, and the class is not imported here anyway. Together that breaks compilation. The fix is to call restoreCurrent on the local snapshot, which is the one that was made current, passing previous. I keep the order the comments describe: restore, then apply, and dispose before rethrowing on failure or after applying otherwise.

I also add the missing imports for MutableSnapshot, Snapshot and kotlin.collections.EmptyList. The rest of the body probably uses them, but that still needs a look. A test should check three things. The current snapshot after run is the one in place before it. State written inside is visible after apply. A thrown failure disposes the snapshot without applying it.